The purview query DAO leaks Hibernate sessions. Every query method opens its own session and closes it only when everything succeeds. If building or running the query throws, for example on a bad number in the criteria, a SQL error, or a null unique result, the exception is caught and printed, and the session is never closed. Under repeated failures this drains the connection pool, and the whole application starts hanging. Every method in this DAO should release its session on every path, success or failure, and return the same values as it does today.

Each method in SysQueryPurviewDaoImpl follows one pattern. It declares a session, opens it inside a try with getHibernateTemplate().getSessionFactory().openSession(), builds a native SQL query, binds parameters from the criteria map, runs list(), uniqueResult() or executeUpdate(), and calls session.close() as the last statement of the try or right after list(). The catch only prints the stack trace. After that the method returns whatever rows, retInt, modules, elements, menus, roles or privs hold, which is the default value if anything failed.

The leak follows directly from where close() sits. Integer.parseInt on a missing or non-numeric criteria value, a null uniqueResult() followed by toString(), or a JDBC error from the query all throw before close() is reached. The catch swallows the exception, so the caller never learns about the failure and the session stays open. Because openSession() creates a session that is not bound to the template's lifecycle, nothing else will reclaim it. Each failed call therefore probably holds a pooled connection until garbage collection or a timeout reclaims it, if that ever happens.

The fix is to move the close into a finally block on each method, guarded by a null check. The null check is needed because openSession() itself can throw, and then session is still null. I could refactor everything onto HibernateTemplate.execute with a HibernateCallback so the template manages the session. That would be a bigger behavioural change, though: exception translation would start throwing DataAccessException to callers that currently get a default return value. Try-with-resources also doesn't fit, because the session type here probably isn't AutoCloseable in this Hibernate version. A plain finally keeps the error-swallowing contract exactly as it is and touches only cleanup.

Two methods, the role and privilege lookups, currently close the session right after sqlQuery.list() and then loop over the rows to build maps. Moving the close to finally means the session now stays open during that loop. That is harmless, because the loop only reads Object[] values already materialised by list() through toStr and does no lazy loading. I'll leave the loop inside the try so partial results still behave as before on failure. The method that calls executeUpdate() has no transaction handling in the visible code. Whether that update actually commits is a separate question I shouldn't change here, and close placement doesn't affect it. A method that reads ids.get(0) after an isEmpty() check is already covered for the empty case, and it gets the same finally treatment.

Return values must not shift. Every method still returns the variable initialised before the try, so on failure the caller sees the same default as before, whether an empty or null list or the initial retInt. I'll check that no method returns from inside the try in a way that would change ordering with finally. From the structure, none does. Other DAOs in the project probably share this open/close-in-try pattern and deserve the same audit, but that is outside this file.

A test should mock the session factory and session, make the query throw, for example by passing a non-numeric "groupId" or "startIndex", and verify that close() is called exactly once and that the method returns its default value. It should also cover the success path, checking one close() call and unchanged results. It should cover openSession() throwing too, asserting that no NullPointerException escapes from finally. For the role and privilege methods, the test should confirm the mapped results are the same as before.